Duration and percentage rollups break when the server runs under a locale that uses a comma as the decimal separator. Formatted values come out like "66,667" and then fail to parse back as numbers. Separately, a negative duration is saved as zero, but the task still reports the negative value as its submitted duration. Both should give consistent, locale-independent results.

The two-decimal formatter `_df` and the local `df` in `rollupPercentage` are both built with `new DecimalFormat(pattern)`, so they take their symbols from the JVM's default locale. In `rollupPercentage`, the formatted string goes straight into `Double.valueOf`, which only accepts a dot as the decimal separator. Under a German or French default locale, "66,667" makes that call fail. `_df` is documented as the rounding step for `computePartialDuration`, so its output is probably parsed or stored the same way and has the same exposure. I pass `new DecimalFormatSymbols(Locale.US)` to both constructors. That fixes the separator without changing the patterns, and it is less invasive than replacing the format-then-parse rounding with arithmetic. I need to confirm `Locale` is already imported. A test should set a comma-decimal default locale and check that a percentage like 66.66667 still rolls up to 66.6, and that the two-decimal rounding still turns 0.21875 into 0.22.

In `updateDuration`, a negative value is clamped to 0.0 before `updateTask` is called. However, the task's entry in `_tasks` still holds the original negative string under `KEY_DURATION_SUBMITTED`. When I clamp, I also write `String.valueOf(value)` there, so the submitted duration matches what is stored. A test should submit a negative duration and check that the task map then shows zero.